Tests that use the app host can leak work into each other. Background tasks started during one test may still be running or queued when that test ends, and their results are then delivered on the main looper during the next test. This makes tests flaky and order-dependent. Each test's background work and its results should be fully finished before the host stops.

Right now `stop()` only destroys the geofence service, which ends its waiting thread. Nothing waits for `AsyncTask` work. Any task still on `AsyncTask.THREAD_POOL_EXECUTOR` runs on after the test, and when it finishes it posts its result to the main looper. Under Robolectric that result probably then runs inside the next test and touches that test's state. The fix is to drain the pool before stopping. That pool is a `ThreadPoolExecutor`, so I can cast it and wait until `getActiveCount()` is zero and `getQueue()` is empty. I also need the main looper's shadow to report idle, so the posted results get handed on here and not later.

I reuse the existing `waitUntil` helper with a 20000 ms limit, so a stuck task fails visibly instead of hanging. One edge case: a result run on the main looper may queue a new task. Because the check covers both the pool and the looper together, that case is covered. The geofence teardown stays after the wait. A test should show that a task started late in one test does not deliver into the next.